The collect-status callback compares the server's "isCollect" value against bare numbers 2 and 1, so what each value means is hidden in the code. The collected/uncollected states should be named, matching the other screens that read the same field, so the meaning is clear and stays in step across callbacks.

CollectStatusCallback casts data.get("isCollect") to an Integer. When it is 2, it stores the objectId as activity.collectId, sets collected to true and switches the action_collection icon to the cancel image. When it is 1, it clears collected and restores the plain icon. Any other value changes nothing. The numbers 2 and 1 appear only as literals, and only a comment explains them. ShopInfoCollectStatusCallback repeats the same checks. Literals like these can drift between the two copies.

I plan to compare against named values, Collection.COLLECTED and Collection.UNCOLLECTED, from the model Collection class. This is better than a local constant in each callback because both callbacks then share one definition. Those constants must hold exactly 2 and 1, which I still need to confirm in Collection. Behaviour must not change: values other than 1 or 2 still do nothing, and a non-Integer value still throws ClassCastException. A test should feed 2, 1 and another value, and check the collected flag, collectId and the icon for each.